Tapping the OK button on the main screen several times opens the broken-screen activity once for every tap, 3000 ms after each one. Several taps should open it only once, 3000 ms after the last tap, so users don't get a stack of duplicate screens.

Today each click shows the toast and calls activity.handler.postDelayed(activity.launchBadScreenRunnable, 3000). Nothing cancels an earlier post, so every tap queues its own launch and the screen opens that many times. The class comment even documents this. The fix is to call handler.removeCallbacks on that same runnable just before posting. Because the runnable is a single shared instance on the activity, removing it drops any pending launch, and the new post restarts the 3000 ms delay. I prefer this to disabling the button or keeping a "pending" flag. A flag would need resetting when the launch runs and would lock the delay to the first tap rather than the last one. The toast still shows on every tap.

The class comment needs rewording to say repeated clicks debounce into a single launch. The test that taps more than once and idles for 3000 ms should now expect exactly one started BadScreenActivity, followed by null. Its name should change from "for each tap" to "once after the last tap".